In the map icon type picker, the passed-in or default icon is always placed first, ahead of the server list. When the server list also contains that icon, it shows up twice. Each icon should appear only once, with the selected one still first.

Right now, after the server icons are in `icons`, the code creates `selectedIcon`. That is either the icon passed in, or an "it_default" icon when nothing is passed. It then inserts it at index 0 whenever `icons` is non-null. Nothing checks whether the server list already has an entry with the same key. So the chosen icon, or the default one, appears twice: once pinned at the top and once in its server position. I'd rather drop the server copy than skip the insert, because the top slot is meant to always hold the selected icon.

Before inserting, I'll walk `icons` backwards and remove every entry whose key equals `selectedIcon.getKey()`. Going backwards keeps the indexes valid while removing, and removes all duplicates, not only the first. Null elements are skipped. I call `key.equals(...)`, so the key must be non-null. The default branch sets it, but a passed-in icon with a null key needs a look. A test should check one entry per key with the selected one at position 0.